The PcmPlayer audio setup is written almost entirely in bare integers. Stream types, channel masks, encodings, attribute usages and content types, focus gain modes, SDK levels and the focus-granted result all appear as raw numbers. Anyone who reviews or changes how a given audioType is routed has to look each value up, and the comments have to spell out what the numbers mean. I want this code to say what it means through the platform's own names, with exactly the same audio behavior on every API level.

Today the constructor calls AudioTrack.getMinBufferSize with channels mapped to 4 or 12 and format mapped to 2 or 3. It sets streamType to 3, 4 or 0 depending on audioType. It requests focus with gain 3 or 2 and stream types 5, 2, 1 or 0 on older releases. It builds AudioAttributes with usages 12, 6, 5, 2, 4, 16 or 1 and content types 1 or 2, and gates all of this on SDK_INT against 26 and 21. The comment above streamType has to spell out which audioType maps to stream 4, 0 or 3. release has the same 26 check, but there it is written with a fully qualified android.os.Build. None of this is wrong, but every number forces a lookup, and a mistyped value would still compile silently.

I want to rewrite each literal as the framework constant that carries the same value: CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO for 4 and 12, ENCODING_PCM_16BIT and ENCODING_PCM_8BIT for 2 and 3. For streams, STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL, STREAM_NOTIFICATION, STREAM_RING and STREAM_SYSTEM. For gain, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT. The usages become NAVIGATION_GUIDANCE, NOTIFICATION_RINGTONE, NOTIFICATION, VOICE_COMMUNICATION, ALARM, ASSISTANT and MEDIA, and the content types SPEECH and MUSIC. The success check becomes AUDIOFOCUS_REQUEST_GRANTED. In the track constructors, MODE_STREAM and AUDIO_SESSION_ID_GENERATE replace 1 and 0. The SDK gates become VERSION_CODES.O and LOLLIPOP. I check each pairing against the documented value rather than guessing from context. The whole point is that the behavior does not move.

I could pull these into private constants of my own. But that only moves the magic numbers somewhere else and adds a layer of names readers still have to learn. The framework names already exist, already document themselves, and are what lint and reviewers expect, so I use them directly. I keep the existing branch shape, including the nested audioType checks. I leave the mismatch between the pre-26 stream types and the 21+ usages as it is, because reshaping control flow would blur a change that should be purely about naming.

Some edge cases need care. USAGE_ASSISTANT belongs to a later API than the 21 gate around it. Because it is a compile-time int constant, it inlines to the same 16 that is passed today, so runtime behavior on 21 through 25 is identical. Lint may flag it, though, and I need to check whether the build treats that as an error. The comment on streamType should be reworded to use the stream names instead of numbers. The buffer-size comment stays, since the factor-of-four shift is unchanged.

While in the feeder loop, I also drop the needless local copy of pcmPlayer.audioTrack and call write on the field directly. The field is read at the same point in each iteration, so this changes nothing. In release, I switch to the plain Build reference so the constructor's and release's SDK checks read the same way. That relies on Build already being imported, which it is, since the constructor uses it unqualified. AudioManager, AudioFormat and AudioAttributes must also be imported. AudioFormat.Builder and AudioAttributes.Builder are already used, and AudioManager is probably the declared type of audioManager, but I still need to confirm all three imports.

A test should pin down that nothing observable shifts. For each audioType and focusStreamType combination, and on both sides of the 21 and 26 gates, the stream type, usage, content type, focus gain, channel mask, encoding and buffer size passed to the framework should equal the values used before. The logged streamType integer should stay the same too. Mocking AudioManager and capturing the AudioTrack and AudioFocusRequest arguments is probably the most direct way to assert that.